The feature hint rows for polls, filter and visitors each repeat the same hard-coded trailing arguments when setting their leading icon. That copy-pasting is noisy and invites drift between screens. Icon placement and spacing should come from one shared default, so the rows stay consistent with other callers and the look does not change.

Today `FeatureHintItemView` binds each of `POLLS`, `FILTER` and `VISITORS` by setting `textView.text` through `imageMarkup` with `R.drawable.ic_diamond`. It then calls `setRelativeDrawablesWithBounds` with the matching hint drawable followed by `0, 0, 14`. The three branches differ only in the hint string and the drawable, so the extra literals are pure repetition. What those positions mean, and whether 14 is a padding or something else, is defined by the helper itself, and I still need to check its definition. My plan is for the helper to carry those values as default parameters and have these callers pass only the start drawable. I would rather do that than pull the literals into local constants here, because the helper owns the layout semantics and other callers probably want the same defaults.

The helper's signature changes in another file. Its defaults must match `0, 0, 14` exactly, or the hint rows will shift visually. Every other call site that passes those positions still needs a look, because a caller that relied on different values must keep passing them explicitly. The `PROFILE_DECOR` branch keeps throwing `NoWhenBranchMatchedException`. A test should pin down that each of the three rows still gets its hint drawable in the start position with the same spacing as before, and that binding `PROFILE_DECOR` still throws.